Ticket-action menus and dispatch options are gated on control permissions, but every check passes a bare number such as 712, 715 or 1204. Readers cannot tell which permission guards which action without outside lookup. The same ids also appear in several screens and in the code that resets permissions after loading, and nothing ties these copies together, so a mistyped or changed id would go unnoticed. Each permission id should be referred to by a meaningful name, defined in one place, and every screen and the reset logic should use it. Which actions are shown must not change.

In the ticket detail screen, two methods build the action menu. The first, for a processing ticket, uses different branches for the pending, team-work and normal cases. The second, initManageData, builds the manage view. Many menu items are added only when PermissionConstant.getControlPermission returns true for an integer literal: 1088 for appoint, 735 for cooperation, 715 for turn, 749 for quick close, 1204 for chat or meeting, 712 for reminder, 714 for cancel, 751 for modify executor, 713 for close and 716 for ending the stop watch. The inspection and ticket-list fragments repeat many of the same literals, and so does the home fragment that resets permissions to false before applying a fresh list.

The trouble is not behaviour but readability and consistency. A bare 715 says nothing to a reader, and when one id appears in half a dozen files, a typo in any of them quietly hides or shows the wrong action. I want one named int per id in PermissionConstant. Every gate then reads as intent: P_REMINDER_ORDER_AUTHID, P_CANCEL_ORDER_AUTHID, P_TURN_ORDER_AUTHID, P_CLOSE_ORDER_AUTHID, P_END_STOP_WATCH_AUTHID, P_MORE_STEP_TICKET_AUTHID, P_COOPERATION_AUTHID, P_QUICK_OVER_AUTHID, P_TICKET_MEETING_AUTHID and HUAN_JIAN for 1088. The dispatch ids 704, 705 and 738 in the fragments also get names.

I could switch to an enum, but that would change the signatures of getControlPermission and putControlPermission. It would also ripple into how permissions are stored and keyed. Plain int constants keep both methods exactly as they are, so the change is a pure substitution. I need to check whether any of these names already exist in PermissionConstant before adding them, so that I don't end up with two names for one id.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly. One wrong digit would hide an action such as close or turn from users who are entitled to it, and nothing would fail loudly. I also have to replace the literal in the reset code in HomeFragment2 with the same constant, so the reset and the check keep pointing at the same key. The existing conditions stay untouched, including the userId comparison against the current step's operator, the pause-SLA checks, the type and status checks, and the ordering of items. That last point matters because the menu ids and their positions drive the click handling.

Some comments in the detail screen still mention the numbers, such as permission 735, 1204 and 751. I'll leave them, since they still tell a reader the underlying id. The same substitution has to go through the inspection fragment, the ticket-list fragment and the home fragment, and I'll search the rest of the project for other getControlPermission or putControlPermission calls that still use literals.

A test should assert that each new constant equals its former numeric value. It should also build the menus from both methods with chosen permission sets granted, for example only 712 and 1204, and confirm that the resulting OrderMenu2 ids and their order match what the literal-based code produced. Good cases to cover are type 3 tickets, statuses 3 and 4, and a paused SLA.